When the calculator opens its alpha pad, the fragment swap is written with one-letter calls (`a`, `h`, `g`, `d`) whose meaning is unclear. That makes the code hard to read or check. It should use the standard, readable fragment-transaction calls and behave exactly as it does today.

Today the code casts `getContext()` to `AppCompatActivity` and calls `k()`. It then gets a transaction through `a()`, calls `h(0, 0)` where the comment says animations go, and calls `g(AlphaContainer, alphaPad)` to put the pad in place. It finishes with `d()`. I read these as begin, set custom animations, replace and commit. The related swaps in `AlphaPadFragment` and `StaticKeyboardView` are getting the same readable names. There, `d()` becomes `commitAllowingStateLoss()` and `c()` becomes plain `commit()`. I map `d()` here to `commitAllowingStateLoss()` so the commit semantics stay the same. Using plain `commit()` could throw if this runs after state is saved.

I leave `k()` as it is, as `AlphaPadFragment` does. It is probably the support fragment manager that `StaticKeyboardView` gets through `getSupportFragmentManager()`, but that needs a look before I rename it too. Keeping `k()` keeps this change to a pure rename. A test should check that opening the alpha pad puts `alphaPad` in `AlphaContainer` with no animation. It should also check that this does not throw when the swap happens after state is saved, and that `activePad` and its listener are still set afterwards.